In the settings screen, the rate button and the privacy policy button do nothing when tapped. Both should open their address (the store page and the privacy policy) in whatever app can view it. If no such app is installed, the tap should quietly do nothing instead of crashing. In the debug dialog, the test ads switch and the pro switch show their saved values, but flipping them is never stored; only the logger switch works. Both switches should keep their new state. The pro switch must not grant pro by itself.

Right now `ControlClickListener` case 20, the rate button, has only a comment saying rating has no body. `ToolbarClickDispatcher` case 5, which I take to be the privacy button, is an empty block. The presenter already has `shareApp`, which starts a chooser and catches `ActivityNotFoundException`, so the same guard fits opening a link. I'll add one presenter method, `openLink(int addressRes)`, to `ToolbarView` and `MainActivityPresenter` rather than a method per link. It returns early when no view is attached. It resolves the string resource from the activity context and starts an `ACTION_VIEW` intent for the parsed URI. The two buttons then pass `R.string.link_rate` and `R.string.link_privacy`, so both listener files need the `R` import. I still need to check that those string resources exist.

In the debug dialog, the switches are set from `AppConfig` before any switch listener is attached, but only `loggerSwitch` gets one, an `OptionClickListener` with kind 1. I'll attach a small listener to `adsSwitch` and one to `proSwitch`. Each reads its switch from the `DebugDialogBinding` and writes `debugAds` or `debugPro` to preferences. The pro one stores the flag and nothing else, because pro comes from verified purchases. The setup comment also needs to say that all the switches get their listeners afterwards.

Tests should cover four things. The rate and privacy taps each produce a view intent for the right address. A missing handler doesn't crash. Toggling the ads switch persists `debugAds`. Toggling the pro switch persists `debugPro` while `premium` and `proActivated` stay false.